Several identifiers in the puzzle code are misspelled. The list entity's default grid split and default hint constants are spelled "DEFUALT", and so is the drawing view's default pen colour. The start screen's start button local is spelled "btnStrat". These typos make the names hard to search for, and they look wrong to anyone reading the code. A comment in the list screen repeats the misspelling. The names should be spelled correctly everywhere they appear. The grid types the list dialog stores (3, 4 and 5) and the rest of the behaviour must stay exactly the same.

The list screen reads the default grid size from a constant on PuzzleListEntity, which is currently named DEFUALT_SPLIT and has the value 4. The three type button handlers in the dialog store DEFUALT_SPLIT minus one, the constant itself, and plus one. That gives types 3, 4 and 5, matching the type3, type4 and type5 buttons. When a slot is new, it is filled with DEFUALT_SPLIT and DEFUALT_HINT. A comment in the type3 handler explains the minus-one arithmetic and also carries the typo.

The fix is a plain rename to DEFAULT_SPLIT and DEFAULT_HINT in the entity, and the same rename at every use in the list activity. I also fix the comment so it names the constant correctly. Keeping the arithmetic in terms of the constant is better than hard-coding 3, 4 and 5. It keeps the "middle of three" meaning that the entity's javadoc describes. I don't keep the old names as deprecated aliases. They are public static finals, but they are probably used only inside this app, so a clean rename is simpler. I will still search the project for any other references before removing them.

The same typo shows up in PuzzleEditView as DEFUALT_PEN_COLOR, which is protected and used where the view sets its initial colour. I rename it in the same pass. The local btnStrat in PzlStartActivity's setButton is only a local variable, so renaming it to btnStart has no effect outside that method. One caution: these are compile-time constants, so the compiler inlines their values into callers. Any code compiled separately against the old names would need rebuilding, although inside one app module a full build covers this.

Nothing about behaviour changes, so the build compiling is the main check. A small test should still confirm that DEFAULT_SPLIT is 4 and DEFAULT_HINT is false. It should also confirm that the three dialog handlers still store 3, 4 and 5, so that a future edit to the constant or the arithmetic gets caught.